Players' membership lists in a chat channel are plain lists that get read and rebuilt while chat arrives on async threads. Iterating them while another thread changes them can fail or misbehave. Channel membership should stay consistent under concurrent chat without breaking callers.

Channel keeps connectedPlayers and activePlayers as plain ArrayLists and hands them out directly through getConnectedPlayers and getActivePlayers. AsyncPlayerChatEvent handlers run off the main thread, so a local channel rebuilding its list for one message can collide with another thread iterating or mutating the same list. With ArrayList that risks ConcurrentModificationException or lost entries. Wrapping every access in locks would touch every subclass. Lists of players are small and read far more than written, so a CopyOnWriteArrayList gives snapshot-safe iteration with no caller changes.

I'll type the fields and getters as List rather than the concrete class, which means call sites that expect ArrayList need a look. The other Channel base class needs the same treatment. LocalChannel's clear-then-refill sequence in sendGroupMessage and onChatEvent still isn't atomic, so those methods get synchronized too. A test should probably drive concurrent chat events and check that no exception occurs and recipients stay correct.